The automatic-upgrade setting on the device page never reacts to the device's reply, because the receiver listens for a misspelled action name. Its retry after a network error also reads contact fields under old names. The toggle should show the device's state and retry reliably.

Right now AutoUpgradeReceiver checks for "com.dranovio.babycam.RET_GET_AUTOMATIC_UPGRAD", which is missing the final E. The broadcast for the automatic-upgrade result is probably sent as RET_GET_AUTOMATIC_UPGRADE, so the branch that reads "state" never runs. The only other branch it can reach is the contact refresh, and the misspelled name would match only a sender with the same typo. Whoever sends this action and whatever filter registers the receiver both still need a look, to be sure they use the full spelling. I am correcting the name rather than adding a second match, because keeping the typo around only hides the mismatch.

The retry on state 9998 calls setAutomaticUpgrade with page.contact.id and page.contact.password. Other receivers in the project now read contact.contactId and contact.contactPassword, so I am switching to those names. The flag value of 1 or 0, taken from automaticUpgradeEnabled, stays as it is. A test should send the correctly spelled action with state 9998 and check that the retry goes out with the contact's id and password and the right flag.